The UI test classes label themselves and their methods with "job" numbers (job06…, job19, aJob16, "Jobs 24 and 25") that point to a numbered list kept nowhere in the project, so a reader cannot tell what a test covers from its name or class comment. I want those numbers gone from test method names and Javadoc, so each test is named by what it does, while the tests still run in the same order they do today.

In this class the five tests are named job06UploadChangeAndDownloadTheWatchList through job19TickerNewsRefreshedAndKept, and the class comment opens with "Jobs 6, 9, 10, 18 and 19". The numbers mean nothing to anyone without the outside list. The other suites have the same problem: StockInfoTest mixes them into aJob16StockProfile and bJob13InfoMineMarkers, and TradeQueryTest even says "job 24's way in". Order matters here. StockInfoTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and this class probably does too, because its comment says the ticker test comes last. Its first refresh comes a minute after the start, and the earlier tests use up part of that minute. The zero-padded numbers happen to sort in the intended order today.

Plain descriptive names would sort alphabetically, putting commodityFutures first and uploadChange… after the ticker test, which breaks that reasoning. So I give each method a letter prefix, a_ to e_, in the current order, followed by a camel-case description. This keeps name-ascending order the same as now without any other ordering mechanism. The same pattern goes to TradeServicesTest, CustomerServiceTest and StockInfoTest. Class and method Javadocs lose the "Job N" lead-ins but keep their descriptions, and the TradeQueryTest aside is reworded. Nothing about behaviour changes. The check is that each suite still runs its methods in the same sequence, with the ticker test last here, and still passes.